The class that wraps the app's SharedPreferences (it loads and saves settings and the block codes) is named Transform and lives in app.data. That name hides what it does and makes call sites hard to read. It should carry a name and package that say it is the preferences store.

Transform in app.data is really the app's store. It holds a SharedPreferences field and loads the CalibrationState, and the settings update writes to it. In MixedContentLambda, case 0 casts the untyped extra field to app.data.Transform before it passes it to LevelScreenKt.showLevelScreen. The same cast appears before saveCalibration in ResetCalibrationAction and ChipSelectAction, and before the ListUpdateHandler constructor in SplashContentLambda. I am moving the class to app.storage and renaming it PrefsStore. I am not adding a wrapper or alias, so no old name survives to confuse readers.

The casts hold fully qualified names, so import updates will not catch them. Each one has to be edited by hand, or it will fail to compile. The typed fields and constructors in AnimatedStateContent and ListUpdateHandler, MainActivity, SettingsTest and LevelingTest all need the new name. Other references probably need a search too. Tests such as settingsWrittenByTheUpdateComeBack should still pass, which shows a settings round trip through the renamed store behaves as before.